In the notification-open handler in MainActivity, a local variable shadows the `result` parameter and holds the payload's additional data instead. This makes the code confusing and draws a Kotlin name-shadowing warning. The local should get a clear name of its own, with no change in how notifications open products or chapters.

Right now `notificationOpened` declares `val result` inside the body, which shadows the parameter `result: OSNotificationOpenResult?`. That local is the `additionalData` from `result!!.notification!!.payload!!.additionalData`. The code after it null-checks that value and calls `optString("productid", "")` and `optString("chapterid", "")` on it. It works, because the parameter is only read once, in the initializer. But a reader has to notice that `result` switches meaning from the open result to a JSON object, and the compiler warns about the shadowing.

I'll rename the local to `additionalData` and update the null check and both `optString` calls to match. The rest of the method probably only uses the extracted strings, but I still need to check that nothing further down refers to `result` expecting the JSON object. The `!!` chain and the other behaviour stay as they are. I don't think a new test is needed. Existing notification-open handling should route to MangaProfileActivity exactly as before.